The web editor and the server no longer agree. A program uploaded from the editor is stored by stripping out JavaScript-style functions, so the player's new Python-style programs are not saved in a form the `vm` command can run. Their functions also never show up in tab completion. The editor's world list and world command requests get no proper answer. The log view reads an old log folder rather than the player's stored code. A request for a missing static resource leaves the connection open. Uploads should run and tab-complete, and these requests should all be answered.

Right now `storeCommandCode` calls `Parser.extractJsVariables` and `Parser.extractFunctions(code, "function ")`, joins the pieces into a `StringBuffer`, and writes the result with `PersistenceManager.createPersistenceFile`. That only makes sense for JavaScript. The editor now sends Python-like code with `import` and `def`, so scanning for "function " keeps almost nothing. The file that `vm` loads ends up wrong or empty. Even a correct file would not help with tab completion, because nothing tells the completion side which commands the player has.

I will not extend `Parser` to understand another syntax. I'll hand the whole upload to `ScriptGenerator.generateScript(code, playerName)` and store its output as the script. Path building and writing move to `PersistenceFiles.buildPath` with `Config.COMMANDS_DIRECTORY` and `FileFormat.TXT`, and to `PersistenceFiles.writeFile`. The directory is then a shared constant instead of a hard-coded "./plugins/visualmodder/data/commands". I need to confirm that `Config.COMMANDS_DIRECTORY` resolves to the folder `vm` reads. The upload test expects files under plugins/visualmodder/data/commands/. I also need to check that `writeFile` has no append mode, since the old call passed `false` for that flag.

In the local branch, after writing, I record the script with `CodeLogStore.setCode` and refresh `TabCompletionCache.setCompletions` with what `ScriptGenerator.collectImports(code)` yields. I'm deliberately leaving the remote FTP branch without these calls. That code runs on another server, so caching completions or code here would advertise commands this server cannot run. The `/LOG` handler should then answer from the same place. `CodeLogStore.getAll(playerName)` replaces `LogHandler.readLogFile("./plugins/visualmodder/logs", ...)`, behind the existing `isPlainFileName` check.

The world requests are cheap to wire up. `WorldManager.listWorlds` and `runWorldCommand` already take an `HttpExchange`, but they are package-private, so I make them public. Then I route "/WORLDS" and "/WORLDCMD" in the dispatch chain next to "/LOG", before the fallback that strips parameters and serves files. Otherwise those paths would be treated as static file lookups.

The static-file fix is small but it matters. `os.close()` currently runs only inside the branch where the resource was found. When it is missing we log "Could not load the resource" and never close the response body, so the client waits until it times out. Moving the close after the if/else covers both branches. An `IOException` thrown before it would still skip the close, as it does today.

The test should go through real HTTP on loopback and post the editor's multipart form to "/EXE". For a player named webby, the code should define `webbyHello` and `webbyOther` and use an import. After upload, the response should be "OK: Player is online". `vm webbyHello` should print the computed output. Tab completion for "vm " should list both functions in order, and a prefix after "vmu" should narrow to one. A second upload checks that the XML program file is rewritten. I would also like a check that a missing resource returns instead of hanging, and one that the world list comes back. The remote FTP path can be checked against a fake FTP server to confirm the uploaded file holds the generated script.